In AllDiningActivity, several methods read the user's chosen theme from preferences into a local variable named `emi`. They then build the empty-list message with it: "No offers available for <theme> in <name> with this criteria." The name `emi` says nothing about what the value is, so anyone reading these blocks has to look up the preference key to understand them. Rename these locals so they say they hold the theme. The message text and behaviour must stay exactly the same. The same kind of cleanup is wanted in the sibling activities so the naming is consistent across screens.

In AllDiningActivity, each place that sets up the list's empty view runs `preferences.getString("theme", "")` into a local called `emi`. Most of them then put it into the text for `emptyText`, between "No offers available for " and " in " plus `name.getText().toString()`. I count six such blocks: some at method level and some inside nested callbacks. The first one never uses `emi` at all, because it sets a fixed "Something awesome is in the works." message. The value is clearly the theme name, and `emi` hides that.

I'm renaming every `emi` to `theme` so the local matches the preference key it comes from. Each declaration sits in its own block, so the rename is local. I still need to check that none of those scopes already declares or captures a `theme`, since that would shadow or clash with it. Moving the preference read into a shared helper is an option, but that would change structure across many methods and callbacks. A pure rename keeps the risk near zero. I'm leaving the unused read in the first block alone. Removing it would be a separate cleanup, and it is harmless apart from the extra preference lookup.

The other activities need matching treatment. HomeGardenActivity has the same `emi` pattern. SearchActivityDining reads "themehome" into `key` and gets `right_image` into a variable named `left`. SearchActivity's `checkInternetConnection` returns a flag called `redirect` that actually means "connected". None of this changes behaviour. Any check only needs to confirm that each empty-state string is byte-for-byte the same as before, including the differences between blocks: some end with a period and one does not. Beyond that, the build just has to compile.